When I add my own words into a new playlist from the "Свои слова" screen, the words should come back tagged with that playlist. The result message should appear as a transient snackbar instead of a dialog, and it should not wrongly ask for a subscription. Right now the new playlist isn't stored locally, so the words don't show it.

Right now `ExpressionSyncer.addToPlaylist` calls the bulk-add API and resyncs expressions, but it ignores the playlist in the response. When the user creates a playlist while adding words, that playlist never reaches the local playlist DAO, so the word rows probably can't show its name. I'll insert `response.playlist`, when it is present, through `EntityMapping.toPlaylistModel`, rather than doing a full playlist sync. That is cheaper, and the server has already returned the object. Also, `PlaylistViewModel.showResult` sets `dialogText`, so "Добавлено: 2, …" lands in a dialog. I'll route it through `sendText` so it shows as a snackbar.

The test in `CatalogJobsTest` needs to change. It should type comma-separated input and create a playlist called "Мои слова" via "+ Новый". It should then check that the message appears specifically in a Snackbar node and that "Нужна подписка" is not on screen once it does. Finally it should await exactly two `SwipeToDismissBox` rows containing "Мои слова", between the existing processing and ready checks.